Building a `ResponseEntity` with the raw type triggers unchecked/raw-type compiler warnings in `ResponseManager`, and the same thing happens in the dispatcher's exception path. I want these construction sites to be properly generic so the build is warning-clean and type-checked, with no change in runtime behaviour.

In `ResponseManager`, `getResponse()` and `make(Response)` each build `new ResponseEntity(...)` without type arguments. They assign it to a `ResponseEntity<Response>` local and return it. The raw constructor compiles only through an unchecked conversion, so the compiler never checks that the body is a `Response`. The temporary variable adds nothing. I'll use the diamond form and return the expression directly, which lets inference check the body type against the return type. Runtime behaviour stays as it is. `getResponse()` still depends on `setHttpStatus` having been called first, and `make` still lets `HttpStatus.valueOf` throw `IllegalArgumentException` for an unknown code. I'm keeping both of those as the comments document them.

The dispatcher's exception handler has the same raw `new ResponseEntity(...)` and gets the same diamond fix. It's probably worth a look that `makeResponse()` returns something compatible with the method's declared return type. The interceptor instantiation there can be folded into one expression too. A test should check that `make` returns a body and status matching the response's code, and that an unknown code still throws.